On the date/time screen, tapping the "send text reminder" or "add to calendar" option can only turn it on, never off. After a user changes their mind, the fragment still treats the option as chosen. Each tap should toggle the choice so that what gets acted on matches the user's last selection.

In the click handler, the tagged RetailOption is matched by id, ignoring case, against SEND_TEXT_REMINDER and ADD_TO_CALENDAR. The text reminder option already flips its own selected state, so its check mark toggles. But both fields, sendTextReminderSelected and addToCalendarSelected, are set to true on every tap, and nothing here sets them back to false. So the check mark and the flag drift apart after a second tap, and the calendar flag can never be cleared.

The smallest fix is to negate each field on tap, which keeps the reminder flag in step with setSelected. I could read selectedOption.isSelected() instead, but the calendar option never has its selected state toggled, so that wouldn't work for it. Negation assumes both flags start false and agree with the initial option state. Any place that restores or preselects these options probably needs a look to keep that true. The comment also needs updating. A test should tap each option twice and expect false, and tap once and expect true. For the reminder option, it should also check that the flag matches isSelected.